The dashboard tests are the only ones that can check whether a NewMorphSwitch's thumb, at its "on" position, fits inside the switch. That check is a private helper in DashboardTest. The settings screen also has a morph switch, the remote-access toggle, and nothing checks that its thumb stays inside its bounds. The check should be available to any test class, so the settings tests can make the same assertion on their switch. The dashboard tests should keep behaving exactly as they do now.

Today DashboardTest holds a private static assertThumbInside(NewMorphSwitch) and a private reflection helper field(Object, String). The assertion reads the switch's private thumbBitmap, onPosition and offsetY. It then checks that onX plus the thumb's width is at most the view's width, and that y plus the thumb's height is at most its height. The plug tile test calls it, and so does the loop over lamp tile sizes. The check is fine as it is. The problem is that it is locked inside one class, and I now want to run it against the remote-access switch in SettingsTest.

RunningApp is already the shared toolbox for these tests. It has static tap, waitUntil, find and middleColour, so the check belongs there as a public static method. Copying it into SettingsTest would leave two copies of the same reflection on private field names, and both would break when NewMorphSwitch renames something. I am moving the assertion unchanged, with the same message and the same bounds. The field helper stays private inside RunningApp. RunningApp needs the assertTrue static import and an import for NewMorphSwitch. Its reflection helper uses a plain Field, so I should check that a java.lang.reflect.Field import is already there or add one. In DashboardTest, both call sites switch to RunningApp.assertThumbInside. The Bitmap import goes away, since nothing else in that class uses it.

In SettingsTest I will call the shared assertion on settings(activity).switchItem.morphSwitch, before the test taps the switch. The dashboard tests should pass as before. The new settings check pins down that the remote switch's thumb fits both across and down. The check depends on the switch having been laid out, because it compares against the view's width and height. In settings it runs after openSettings, so the switch should probably be measured by then, but I should confirm that.